When loading the watch list fails with any error other than code 2005, the refresh or load-more indicator keeps spinning. A failed page is also skipped, so the next load-more asks for the page after it. Every failure should end the indicator, and the next attempt should ask for the same page again.

Right now onFailure in WatchFragment does nothing unless the code is 2005. In that branch it hides mLlTopVideo when mArticles is empty, calls finishRefreshOrLoadMore and shows the no-network placeholder. Any other error code leaves the SmartRefreshLayout stuck, and the page counter stays advanced. Moving finishRefreshOrLoadMore ahead of the code check fixes the first problem. Stepping mPageHelper back right after it fixes the second. I call finishRefreshOrLoadMore before stepping back because it reads getCurrentPage to tell a refresh from a load-more, and it has to see the page that failed. The view changes stay limited to 2005, so an existing list keeps its player on any failure.

PageHelper needs a previousPage that never drops below FIRST_PAGE, so a failed first-page refresh stays on page one. VideoFragment, HomeFragment, ChannelListActivity and MyFavoritesListActivity get the same handling in their failure paths, including the no-connection early returns, while SearchActivity only steps back. Tests should check that after a failed page 2 the next load-more asks for page 2 again and that the indicator stops for any error code.